The batch picking screen no longer builds as one piece. Its code now lives in more than one file, so the file-private "mark all prepared" action cannot be reached from the screen. The cancelled-label record has also renamed its field for order details. Marking all must compile and keep working.

Today MarkAllAction is declared private, so only code in its own file can use it. BatchPickActivity now sits in another file, which also has BUCATA_FISE widened from private to internal, and the activity is probably what starts the mark-all flow. A private class would block that, so I am widening MarkAllAction to internal. That keeps it inside the module without making it public API. Moving it back into the activity's file would defeat the split.

The second break is in the 409 branch. When the server reports an already-cancelled label, EtichetaAnulata.din builds the record, and the code copies the activity's order details into it with copy(dinStocat = ...). EtichetaAnulata's field now seems to be called det, so only the argument name changes. The value still comes from activity.detalii(e). The !! still holds because the same detail string parsed to non-null just before. The entry updates after it stay as they are: shipState 2, etichetaMoarta set, and etichetaBuna taken from awbNou. A test should check that a 409 with a cancelled-label detail still marks the entry dead, takes the new AWB, and keeps the order details in the record.